Two list problems need fixing, and tests should pin both. First, when the favourites list is told about a station it already shows at the top, it adds that station a second time instead of moving it. Second, the row of the playing station in the recents list does not follow the player's state. Going from playing to buffering keeps the playing indicator on, and stopping after buffering leaves the buffering indicator on. Both show the user a wrong list.

In `RecentsAdapterFinal`, the global-state switch guards each case with a visibility check. For state 1 (buffering), the guard tests whether `avIndicator` is not VISIBLE. So when the row is already showing the playing indicator, buffering changes nothing and playing stays on. The default case checks only `avIndicator` against GONE. A row showing `avIndicator1` therefore keeps it after the player stops. I will make each guard test the indicator it is about to show: case 1 looks at `avIndicator1`, and the default case fires when either view is not GONE. This keeps the existing "only touch views when needed" shape instead of dropping the guards. To pin it, the test binds the same holder for the playing station at states 2, 1, then 0. After each bind it checks that exactly the right indicator is visible. That order walks through both broken transitions.

In `FavoriteFragment`, the loop that looks for an existing station starts at index 1. A station sitting at index 0, probably when no ad row is in front of it, is never found and gets inserted again. Starting at 0 fixes that. The receiver also needs to be registered and unregistered on the application context, so that a `favorite_update` broadcast sent through the app reaches it. Both calls must use the same context. The test broadcasts the top station again and asserts that the count stays at 2.